Every data-dictionary strategy (salary, industry, job type, major, function, job location) casts each response body to ResumeDataDictPortResult before reading its items. The casts and their imports are noise and hide type mistakes from the compiler. The result body should be read directly, with its type known at compile time.

In IntentionSalaryStrategy, on CACHE_SUCCESS and ACTION_SUCCESS I cast it.data.getResultBody() to ResumeDataDictPortResult, call getItem(), and pass the items into buildSimpleList together with leftItem and selectedData. The cast exists only because the result body has no specific static type at this point. The same pattern repeats in the industry, job type, major, function and job location strategies. If the Api51DataDict calls declare their result body as ResumeDataDictPortResult, the compiler knows the type and every cast and its import can go. I prefer that over a shared helper that performs the cast, because a helper would still leave the type check to runtime.

The switch branches stay as they are, and so do the builder calls and the postValue calls. I still need to confirm that every Api51DataDict method these strategies call declares the typed body. Otherwise getItem() will not compile. Compiling the strategies is the main check. A test should confirm that a success posts the list built from getItem() and that errors and failures take the same paths as before.